On the landlord info step of the house form, an owner whose 18-character ID number ends in a capital X cannot be saved. The check digit of such numbers is commonly written as an uppercase X, so real owners get blocked. The form should accept the check character as "x" or "X". Also, clearing the viewing phones should not quietly keep the phone numbers entered earlier.

checkPid matches 14 to 17 digits followed by one character from the set digit, lowercase x or underscore. An uppercase X falls outside that set, so "11010519491231002X" fails and the user never gets past the landlord step. The smallest fix is to add X to the final character class. I would rather not lowercase the input before matching, because the value is probably sent on as typed, and a test should confirm the server stores exactly "11010519491231002X". The length bounds and the underscore stay as they are, and the comment above the pattern needs updating to say that either case is accepted.

While I'm in this validation block, I'll fix a related problem. When kanfang_phone1 is empty, the block that reads the viewing phones is skipped, and kangfang_phoneStr keeps whatever it held from a previous pass. A user who clears the phones would then still submit the old numbers. Adding an else branch that sets it to null makes an empty first field mean no viewing phones, and the nearby comment should say so. I still need to check that whatever consumes kangfang_phoneStr handles null. The new test walks the edit flow through to the landlord fragment, types the capital-X ID, taps next, and asserts that the form finishes and the saved ownerIdNumber matches.